When a layout element sets only the shorthand "margin" attribute, children of the frame container (and the flexbox container) get no spacing, because only the per-side margins are read. The shorthand should apply to every side that is not given on its own, while an explicit side keeps its value, so templates lay out as authored.

Today buildFrameParams in GravityLayoutParams copies marginLeft, marginRight, marginTop and marginBottom straight into FrameLayout.LayoutParams, truncating each to int, and ignores the shorthand margin. A template that sets only "margin" therefore gets zero margins. The fix per side is to use the side's own value if it was set and fall back to margin otherwise. Testing the side value against zero is not good enough, because an explicit zero meant to override a non-zero shorthand would be lost. So I rely on the hasMarginLeft/Right/Top/Bottom flags and on margin, which the base LayoutParams probably has to record when attributes are parsed; I still need to check that.

The same fallback belongs in FlexboxComponent's createFlexLayoutParams so both containers behave alike. Alongside this, the lifecycle hooks are renamed (applyAttributes becomes applyProperties, and the attribute setters become setAttribute), so FrameWidget's override and its super call must follow or they stop overriding. Tests should cover shorthand alone, shorthand with one explicit side, and an explicit zero side overriding a non-zero shorthand.